The 百亿补贴 flows need to be checked end to end, and the HDK subsidy list's figures look wrong. From the home icon, each HDK subsidy goods should show its activity tag, its original price, the user's share, and the price after the coupon less that share. In the ten-billion subsidy list, a goods' subsidy should be the user's share of its commission. A goods whose subsidy exceeds the remaining red packet should be refused with a clear message. An accepted one should be bought at the reduced price, and the subsidy history should show that price. Users see these amounts directly, so they must be right.

For HdkTenBillionGoodsListEntity, MoneyCaltHelper builds a throwaway HdkGoodsEntity. It copies getItemendprice into tkmoney and getCommission_rate into tkrates, then runs calcHdkBaseCommission on that. The comment says the coupon price is the commission base, and the intent is right. But the share then depends on the subsidy entity's commission rate meaning the same as a regular HDK goods' tkrates. I am not confident it does. The rate may be expressed differently, or the base calculation may apply adjustments that do not fit subsidy goods. I want a dedicated calcHdkTenBillionCommission that takes the subsidy entity itself. The call site keeps passing couponmoney and itemendprice as before. I still need to check what the new helper has to do for the numbers to agree with the list.

I could have patched the converted entity, for example by rescaling the rate before handing it over. That keeps a hidden coupling, though: a later change to calcHdkBaseCommission would quietly move subsidy prices. A method that reads the subsidy entity directly says what it computes.

Most of the work is in the J23 test, which today only covers the ten-billion list, the detail, buying, the history and the Tmall coupons. It starts from startToMain, taps the 百亿补贴 row, and lands in HDKTenBillionApiActivity. It waits for 碎花连衣裙 夏季 中长款 and checks the row's figures. The lly_tags container should hold exactly one child, and tv_old_money should read ￥159.00. Then it reads the share from tv_goods_share's tvPrice and asserts that tv_goods_money equals 119.00 minus that share. I deliberately derive the expected price from the displayed share with BigDecimal instead of hard-coding it. That way the assertion ties the two figures together and does not depend on the user's level, and BigDecimal avoids floating-point noise in the subtraction.

In the ten-billion list, the test stays logged in as the level-1 user, whose share is half the commission. The first goods' subsidy, 119.00 × 25% / 2, comes to 14.88 after rounding 14.875. That is above the red packet, so tapping it must show the message containing 您剩余的补贴红包不足14.88元. The test then dismisses the dialog through tvSure. The goods actually bought becomes 儿童保温水杯 带吸管, reached by tapping the second entry of rvListTitle. Its subsidy is 59.00 × 20% / 2 = 5.90, and its price is 79.00 − 20.00 − 5.90 = 53.10. The row must show both figures, and the history must show 53.10 afterwards. This pins the rounding edge, the refusal path and the paid amount together, rather than only that a purchase happened.

There are a few timing details. The app guards taps for one second, so after the refused tap the test has to sleep a bit over that before tapping the next goods, or the tap is swallowed. The pager also needs a second of idling to scroll to the chosen page. I also want screenshots through picture at the HDK list, the refusal, the list and the detail. For that, the class needs a fixed qualifier, w360dp-h640dp-xxhdpi, and native graphics mode, so the images are real and reproducible.

The backend fixture has to provide these goods with the prices, coupons and rates above. It also needs a second category, and the HDK subsidy endpoint has to list the dress with its tag. I still need to confirm how the red packet amount lines up with the refusal, since the backend stores redMoney as 1000. The test's comment treats it as 10.00.